SubscriptionManager's constructor takes a generic EventBus, while the resource classes and the repository factory now take RxBus's Bus. Because of this mismatch, SubscriptionManager cannot receive the same bus instance the rest of the app is moving to. Its constructor should accept that bus so everything shares one event channel.

Right now the SubscriptionManager constructor declares its eventBus parameter as EventBus. The comment in the constructor says context, syncRepository and user must be non-null and that the other arguments are stored without checks. Elsewhere the code is being unified on com.hwangjr.rxbus.Bus. SyncResource, DocumentDownloadResource, ApiRequestResource and UserRequestResource already take Bus, and RepositoryProviderFactory casts its provider to Bus. If SubscriptionManager keeps EventBus, whatever builds it has to supply a different type than every other consumer gets. I could wrap or adapt between the two, but that would leave two bus abstractions alive. Changing only the parameter type and adding the import is the smaller and clearer fix.

The constructor body doesn't need to change, because only the declared type moves. The field that stores the bus, and every place that posts to it, still need a look to confirm they use methods that Bus actually offers. The same goes for the call site or DI provider that builds SubscriptionManager, which probably has to hand in the Bus instance now. A test should check that SubscriptionManager can be built with a Bus. It should also check that events it posts reach subscribers that are registered on that same Bus.